View models across the app expose their one-shot events through a project-specific flow wrapper rather than the standard coroutines type. The cashout screen reads these events and should do so through the standard `SharedFlow`. This keeps screens and view models on one consistent, well-known flow API.

Right now the cashout composable reads `currentViewModel.events` into a local typed as `SharedEventFlow`. It does this after launching the start effect and before it decides whether to rebuild the event collector. That check rebuilds when onFirstEvent or onSecondEvent changes, or when the snackbar controller instance changes. The view models are moving to expose `events` as kotlinx `SharedFlow`, backed by a `MutableSharedFlow`. Once that happens, this local no longer matches the field's type. The simplest fix is to type the local as `SharedFlow` and import it, and leave the collector logic alone.

I keep the rebuild condition and its bit masks exactly as they are. Only the static type changes, so how events get collected should not change. Other readers of the old wrapper type, such as other screens or the `toComposeState` helpers, probably need the same update, so I still need to check them. A test should confirm that events emitted by the view model still reach the cashout screen's handlers.